The relation-device screen must keep loading the user's devices now that the shared device-list request expresses paging and product series under different parameter names. Without this, the screen stops building. Loading should stay the same: the first 100 devices, series "02" for XFJ and "01" otherwise.

Today `RelationDeviceActivity` calls `groupViewModel.listUserDevice` twice with named arguments `page = 0, size = 100` and `deviceModel`. It passes "02" when `deviceType` matches `ProductType.PRODUCT_TYPE_XFJ.productType` and "01" otherwise. The view model's request is moving to `pageIndex`, `pageSize` and `seriesType`, so the old names no longer resolve. I rename the arguments at both call sites and keep every value exactly as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would tie this screen to the parameter order and could silently swap the page index and the page size if the order ever moved. The observers stay as they are, including how they handle null and empty results. Other callers of `listUserDevice` probably need the same rename, so I need to search for them. A test should pin that each device type sends page 0, size 100 and its own series code.